The binding implementations for the study course list still use old names and no longer line up with the binding base classes and the shared click adapter. The item field is still referred to as mItem, and the click wiring still calls setEventClickListener. The bindings need to compile against the current field and adapter names and keep the same click and display behaviour, without touching what the user sees.

Right now StudyCourseFragmentCourseItemBindingImpl stores its item in mItem, both in setItem and when executeBindings takes a local copy. It attaches the course click and the master-contact click through ViewBindingAdapters.setEventClickListener. Elsewhere the shared field is called item, and the view-model field in other bindings is viewModel. Click wiring there goes through ViewBindingAdapters.setOnClick, and the recent-course binding is moving from setOnClickListener to that same adapter. This binding should follow suit. Otherwise it is left pointing at a field and an adapter method that probably no longer exist under those names.

So I assign this.item in setItem and read this.item into the local item in executeBindings. Both mboundView1 and mboundView8 get wired through setOnClick with the same listener objects and the same false argument as before. I keep the dirty-flag handling, the visibility assignments and the text setters as they are. If the item is null the listeners stay null, so setOnClick has to clear the click the way the old call did, and that is worth a quick check. The other bindings in this rename wave need the same treatment, and any remaining reference to setEventClickListener or mItem still needs a search. A test should bind an item, check that tapping the card and the contact view fires the right listeners, then bind null and confirm the clicks are cleared.